The Douyin QR-login status polling has robustness gaps. Responses are not always closed when polling stops or when the server returns an error. A body that is not valid JSON crashes the callback. The polling thread keeps running after the processor is torn down. The `active` flag is also read from network threads without being visible across threads. I want teardown to be clean and malformed responses reported through the listener instead of crashing.

Today `active` is a plain var. The teardown method sets it false and removes `pollRunnable` from `handler`, but OkHttp's `onResponse` reads the flag on its own thread, so the write may never be seen there. I am marking it `@Volatile`. Teardown also leaves the handler's looper alive and keeps the reference. Since the handler probably wraps a looper created for polling, I am calling `quitSafely()` on it and then nulling `handler`. Anything later that goes through `handler?` then does nothing. If that handler could ever be on the main looper, quitting it would be wrong, so I still need to check how it is created.

In `onResponse`, the early return when inactive and the error branch for non-200/201 or a null body both leave the response unclosed. That leaks the connection, so each path closes it explicitly. The success path calls `respBody.string()`, which consumes and closes the body. Right now `JSONObject(bodyStr)` throws `JSONException` on HTML or truncated output, and that throw escapes the callback. I am catching it and reporting through `listener.onError` instead. Tests should cover a response arriving after teardown (no listener call), a 500 response, and a non-JSON 200 body producing an error instead of a crash.